Some identifiers have spelling mistakes. The wrap helper in Text takes a parameter named wrapBigInterger, and the alphabet constants in Gleich's GleichAlphabet read "alpahbet". The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In Text, wrap(String s, int wrapBigInterger) splits a string into lines. If the width is greater than 0 and Term.patternBigInteger matches the whole string, it cuts off chunks of that width while the string is longer than the width. The rest goes in as the last line. Only the parameter name is wrong, so I rename it to wrapBigInteger at the signature and at every use in the method body. The rename is local to the method: callers pass the width by position, so nothing outside needs to change. Nothing about the condition or the substring logic changes.

The same kind of typo is in Gleich, in the private constants of GleichAlphabet. I fix it there too and update each place that reads those constants. Because these are pure renames, it is enough that the code compiles and the existing tests still pass.